The beauty module's body-effect logic can't be reached from the rest of the module. BodyEffectManage keeps its component context, body effect repository, current render, and helpers like the face-overflow tip check, the "cannot show body bad" status setter and stopIdentify all private. Code elsewhere in the module that needs to drive or inspect body effects can't use them. The same module-level access is wanted for the face-effect repository, the sticker view model and the beauty view model, so the code can be split across files while staying hidden from outside the module.

Right now BodyEffectManage owns its componentContext, its BodyEffectRepository, the nullable bodyEffectRender, and several helpers. checkFaceOverflowTips decides whether to show the face overflow tip using mFaceOverflowTipsAlreadyShow and the params. setCannotShowBodyBadStatus writes mCannotShowBodyBadFlow. stopIdentify ends identification. Everything is private, so only code inside the class can call these. The sibling classes have the same problem: FaceEffectRepository hides its current/self face effect flows and effect maps, and the view models hide renders, statistics reports and repository flows.

I'm making these members internal rather than public, so the module can reach them without adding to the library's public surface. Passing each value into helpers as a parameter would mean a lot of plumbing through constructors. I'm also bringing in the common-package accessors for effectTipsRepository and videoEffectService, so service lookups go through the shared helpers used elsewhere. I still need to check that those imported names don't clash with any member or local of the same name in this class, since a member would win silently. The sticker view model also needs its service calls updated to the current names, loginedUserFlow with uid and isLandscapeFlow, and those call sites need a look.

One risk: bodyEffectRender becomes an internal var, so other module code can reassign it. I'd like writes to stay inside BodyEffectManage, and I should check that any new callers only read it. The same goes for the internal MutableStateFlow and LinkedHashMap fields in FaceEffectRepository.

Behaviour should not change. A test should confirm that the overflow tip still shows at most once per the existing flag, that setCannotShowBodyBadStatus still updates the flow, and that stopIdentify still runs when called from outside the class.